The same idea, a keyed, restartable composable lambda that composable functions store, pass around and remember across recompositions, goes by several type names in different parts of the UI code. Its "remember" helper likewise sits on several unrelated utility classes. As a result, casts in one file do not agree with the objects that other files build, and readers cannot tell that these are all one concept. I want a single shared type and a single remember entry point used everywhere. Behaviour, including group keys and state kept across recompositions, must stay exactly as it is.

ModeLambda is a multi-purpose Lambda2 that switches on a kind byte and pulls its captured values out of `first` and `second` by casting. In several of its kinds (3, 4, 14, 19 and 25), the captured content is cast to `StoredLambda`. Kind 3 also builds a fresh `StoredLambda(-431986394, true, inner)` to wrap the constraint-aware content before calling `scope.subcompose`. In two places, the button dialog content and the filter chip label, it memoizes a lambda through `CommonUi.rememberLambda`. Other parts of the codebase express the same thing through `ComposableLambda`, `ComposableBlock`, `ComposeUtil.rememberLambda`, `ScreenComposables.rememberLambda`, `CommonUtils.composableLambda` and `al.l0` calls. MultiModeLambda already produces a `ComposableLambdaImpl`.

The real hazard is the casts. A value captured into ModeLambda comes from some other composable. Once the producers build `ComposableLambdaImpl` and this file still casts to `StoredLambda`, the cast fails at runtime, and it only fails on the code path that reaches that kind. So I do not want to leave `StoredLambda` as a subclass or alias. That would keep two names alive, and every cast would still depend on which constructor a caller happened to use. Moving every cast, construction and remember call onto `ComposableLambdaImpl` and `ComposableLambdas.rememberLambda` in one sweep keeps producers and consumers in agreement.

The integer keys must not change. The comment in SurfaceContent says the lambda key has to stay constant across recompositions, or the slot loses the state it remembered. The three keys in this file are -431986394, -318003740 and 2023830351, and I carry each one over unchanged. The `true` tracked flag on the kind 3 construction also stays as it is. The changed-flag arguments are the constants 805306368, 510 and 24576, and the `ChangedFlags.update(49)` calls, and I do not touch any of them. In ComposeLambda the unified type is invoked with `invoke` rather than `render`. Kind 4 and kind 19 probably call the content directly, so those call sites need a check to confirm they use the method the unified type exposes.

Beyond this file, the signatures that receive these objects need a look. That includes `CommonUi.ItemList`, `Frames.Frame`, the subcompose path behind `ContentMeasurePolicy.measure`, `Widgets.TextButton` and `Chips.FilterChip`. Each of them has to accept the unified type rather than the old names. Every other file that constructs or casts one of the retired types has to move in the same change. Once nothing references the old types and the scattered remember helpers, they can be deleted, so a stray use fails at compile time instead of at runtime.

A test should compose the screens that reach each ModeLambda kind. That covers the measured content of kind 3 into kind 4, the item list, the item scope content, the framed content, the dialog button and the mode filter chips, and none of them should throw a cast error. It should also recompose with unchanged inputs and check that the remembered lambda instance stays the same across passes, and that state held inside a keyed slot survives recomposition. That pins down that the keys and memoization behave as they did before.